LiveDirePresenter still calls the student API over plain http for the user-list post and the order request. The app's API traffic is moving to https, and these two calls should use https too, so they match the rest and are not refused where cleartext traffic is disallowed.

Right now postCode builds a local url string with the http scheme for the blem/u_list endpoint and hands it to rxJavaDataImp.postDatas. to_Order passes an http literal for newclass/to_order straight into rxJavaDataImp.getData. Every presenter hardcodes its full address, and the hosts differ from file to file. Because of that, a single shared base URL or a scheme-rewriting interceptor would mean a wider restructuring than this needs. Swapping the scheme on each literal matches how the other presenters are being handled and leaves the host, path, params, observers and addDisposable handling exactly as they are.

The main assumption is that the server answers the same paths over https with a valid certificate. If it does not, these calls will fail in onError instead of silently working. I still need to look for any other http literals in the project, and check whether the network security config still allows cleartext. A test should pin down that both requests go out with an https URL while the host and path stay unchanged, and that params and urlParms are forwarded untouched.